The outline method in the supermarket anti-theft gate block works, but it is written awkwardly. It declares an uninitialised shape variable, assigns it separately in each facing branch of the switch, and only returns it after the switch ends. That makes a simple lookup look like stateful logic, and it leaves room for a future branch to forget the assignment. The method should read as a plain mapping from facing to shape, with the same boxes for every facing, so the outline seen in game does not change. The sibling shape methods in the other furniture blocks are being tidied in the same way.

Right now the method declares `VoxelShape shape;`, switches on `state.m_61143_(FACING)` with arrow cases for NORTH, EAST, WEST and default, and each branch sets `shape` to a `Shapes.m_83124_` union of seven `m_49796_` boxes. The method returns `shape` after the switch. Because every branch assigns, definite assignment holds, but the compiler only checks this indirectly. A reader has to confirm that nothing else touches the variable between the switch and the return.

I plan to return the switch expression directly and have each block `yield` its union. The box coordinates stay exactly as they are in every branch. That includes the NORTH and default orderings and the EAST and WEST orderings, which list the same boxes in a different order. The existing comments about the overhang at -1 and 17 and the y -16 to 32 span stay too. I considered writing each case as a single expression without a block, since each branch is now just one call. I keep the block form instead because EAST carries a comment about the x/z swap that sits naturally inside the block. It also keeps the layout parallel with the other block classes I'm converting the same way. Folding NORTH and default, or EAST and WEST, into one case would be a behavioural no-op, but that is a separate decision. I'm not making it here.

The default branch matters for exhaustiveness. FACING is probably a horizontal direction property, but the switch expression must be exhaustive over the enum type. Keeping `default` satisfies that without listing SOUTH, UP or DOWN. The closing brace now needs a semicolon because the switch is the operand of `return`. The pattern requires switch expressions with `yield`, and I still need to confirm the project compiles at Java 14 or later. The other block classes getting the same treatment include one with nested FACE switches, where the inner switch becomes a yielded expression and the empty-shape fallback goes away.

No behaviour should change, so a test only needs to pin the outline per facing. For NORTH, EAST, WEST and SOUTH, the returned shape's bounds should equal the current ones. That means x -1..17 for the north/default layout and z -1..17 for the east/west layout, with y -16..32 in both cases. Comparing the shapes before and after for each facing would catch a transposed box.